The favourites screen's fragment is named DrawsFragment2, and its helpers carry names like SearchQueryListener2 and ToolbarRevealListener2. These numbered names say nothing about what the classes do and are easy to mix up with DrawsFragment. They should have names that show they belong to the favourites screen.

The fragment that lists saved favourites, with its search menu item, delete-all dialog and circular toolbar reveal, is called DrawsFragment2. Its listeners point back to it through static accessors such as getFavorites, getAdapter and refreshFavorites. DeleteConfirmListener keeps a DrawsFragment2 field, and when the user confirms the dialog it clears the favourites, empties the adapter and refreshes. The "2" suffix only tells the fragment apart from DrawsFragment and says nothing about its job. I am renaming it to FavoriteDrawsFragment rather than adding a subclass or alias, because an alias would keep both names alive.

Behaviour stays the same. In DeleteConfirmListener only the field type, the constructor parameter and the three static calls change. The same holds for DeleteCancelListener, DeferredInitRunnable and SearchExpandListener. SearchQueryListener2 becomes FavoriteSearchQueryListener. The fragment now creates ToolbarRevealListener, so that listener's own file probably needs the matching rename and a check for clashes. In MainActivityTest and FavoritesTest, the imports and instanceof checks should point at FavoriteDrawsFragment, so the favourites drawer item is still shown to open the right fragment.